Set arithmetic across the codebase goes through an opaque helper class, `wa4`, whose methods (`a0`, `b0`, `c0`, `Z`) reveal nothing about what they do. In AppHelpers, computing stopped ids minus started ids is hard to read and verify. These calls should use clearly named standard set operations, with identical results.

In AppHelpers, the change-set merge turns `stopped` and `started` into sets with `we0.Z0`. It then calls `wa4.a0` on them to get the ids that stopped and did not also start. `a0` is only a set-minus-iterable helper behind an unclear name. Kotlin's standard library already provides that operation as `SetsKt.minus(Set, Iterable)`. Its semantics match: it returns a set of the first operand's elements that are not in the second. So I'll call it directly and import `kotlin.collections.SetsKt`. I'm not rewriting the surrounding `we0` chain. `V0`, `Y0` and `J0` stay as they are, so the ordering and dedup behaviour of `startedIds` and `stoppedIds` is unchanged.

The same swap has to happen wherever `wa4` set helpers appear. That covers VisitLedger, LogHistoryPrefs, ActionLambda, and the Kotlin `mergeJsonValues`, where the plain `-` operator works. `a0` becomes minus with an iterable, `b0` and `c0` become plus with a collection or an element, and `Z` becomes minus with an element. A test should check that an id in both stopped and started is dropped from `stoppedIds`. It should also check that empty inputs still produce empty lists.